The article content adapter picks its view holders using bare integers: 6 through 12 in onCreateViewHolder, and 0 as the fallback in getItemViewType. Nothing in the adapter says which number means a CTA button, a video, an image, a gallery, a DFP ad, a banner or a web-view item. That makes the mapping hard to read and easy to break if the numbering changes elsewhere. The adapter should refer to the shared, named article item types so the mapping is self-explanatory and stays in sync with the data model. Behaviour must not change.

Today onCreateViewHolder switches on raw view-type integers. Type 6 builds a WebViewCtaButtonViewHolder, 7 a WebViewVideoViewHolder, 8 a WebViewImageViewHolder, 9 a WebViewPhotoGalleryViewHolder, 10 a WebViewDFPViewHolder, 11 a WebViewBannerViewHolder and 12 a WebViewV2CellViewHolder. Each branch also wires up listeners, the fbBundle, share text or web-view settings. getItemViewType returns the item's itemType, or 0 when the list is null or the position is out of range. The comment there says 0 ends up as a TopMessageViewHolder. The items already carry an itemType that is probably set from a named type holder, ChannelArticleType, so the adapter repeats that model's numbering as literals.

I want to replace each literal with the matching constant: WebViewCTABtn, WebViewVideo, WebViewImage, WebViewGallery, WebViewDFP, WebViewBanner, WebViewItem, and NON for the fallback. The branch bodies stay exactly as they are. I could add local constants or an enum inside the adapter, but that would just create a second copy of the numbering. Pointing at the type the data side already uses keeps producer and consumer on one definition. For the constants to be usable as `when` branch conditions against an Int, they have to be Int values, ideally `const val`. I still need to confirm that ChannelArticleType declares them that way and that each value is what the old literal was: 6 through 12, and 0 for NON.

The main risk is a silent mismatch, where a constant's value differs from the number it replaces and items end up in the wrong holder. The other branches, including whatever handles 0 and the earlier types, may still use literals and need a look too. A test should check that getItemViewType returns NON for a null list and for an out-of-range position, and that each named type creates the expected holder class.